When a user taps a Roku that won't accept control from mobile apps, the app just selects it, and nothing tells the user what to do. The Roku setup help sheet should open for that device on its own. It should stay open until it is dismissed or another device is selected, so users can fix the setting and cast.

In mainNavHost the help sheet is driven only by a local showHelp state. As far as this code goes, nothing ties it to which renderer is selected. A Roku whose ECP apps query fails, such as a 403 when mobile control is off, still ends up as the connected device, probably via RendererItem. It is a RokuRenderer whose isReady is false, and the UI stays silent about why casting won't work. I'll observe ConnectionManager.connectedDevice with observeAsState. A LaunchedEffect keyed on the selected value will set showHelp to whether that value is a RokuRenderer that isn't ready. Keying on the selection means dismissing the sheet sticks until the selection changes. Selecting another renderer that isn't an unready Roku, or none, closes it. The cost is that any selection change overwrites showHelp, including a help sheet the user opened by hand.

The test stands up FakeRoku with appsStatus 403, waits for "Fake Roku", and taps it. The sheet lives in its own window, so the test scans WindowManagerGlobal's views for the stepTitle1 text instead of the activity's decor view.